The default cover placeholder in IFImageHelper's cover loading is taken straight from the shared drawable resource, so every view showing "defaultcover2x" uses the same bitmap. Each cover load should get its own private copy of the placeholder, so changes in one view cannot affect others.

Right now loadCoverWithUrl gets the placeholder by casting IFResourceUtil.getDrawableById(context, "defaultcover2x") to BitmapDrawable and calling getBitmap(). Drawables loaded from resources usually share one constant state, so that bitmap is probably the same object for every view that shows the default cover. tmpBitmap is held as a final local next to the cover request, so the later code probably uses or disposes of it. If that code recycles it, or changes it, the shared resource bitmap is damaged for every other placeholder.

What I want is a separate bitmap for each call. BitmapFactory.decodeResource, given context.getResources() and the id from IFResourceUtil.getDrawableId, decodes a new bitmap each time. I still need to check that getDrawableId exists in IFResourceUtil with this signature. Calling mutate() on the drawable would not help, because it copies state, not pixels. A test should load two covers and check that their placeholder bitmaps are different objects.